The restaurant screen's reviews tab still refers to the review fragment's old loaded-flag and load-method names. The fragment now calls these "evaluations", so the tab listener must use the renamed members, or the screen will not build and reviews will never load.

When the tab listener sees the reviews position selected, it tracks the category access and the "AvaliacaoRestaurante" page. It then loads reviews only if activity.reviewFragment is non-null, is added, and its reviewsLoaded flag is false, by calling loadReviews(). The fragment's field and method are being renamed to loaded and loadEvaluations, so this call site has to follow. I keep the condition exactly as it is: the null check, the isAdded guard and the load-once check all stay, and only the names change. That keeps the comment's promise that reviews load once and only while attached.

Every other caller of the old names probably needs the same update, and they still need a look. The fragment itself must set loaded after it loads. A test should select the reviews tab twice with an attached fragment and confirm loadEvaluations runs only once. It should also check that nothing loads when the fragment is null or detached.